An assignment's advanced policy, meaning its conditions on other assignments of the class (such as "must have taken X" or "may not have taken itself"), is lost: the conditions set on an assignment come back empty. These conditions should be kept, listed in its restrictions and enforced when students start tests.

Today both overloads of ClassConf.updateAdvancedPolicyFromPrerequ clear assignment.getAdvancedPolicy(), and the javadoc claims none are kept, so there is nothing to resolve. Whatever conditions were set are wiped whenever this runs, probably somewhere in the save or import path. The clearing made sense only while the conditions could not be kept. Conditions now name the other assignment by its content's uid, which an imported assignment keeps, and Assignment.getAdvancedPolicy resolves them whenever it is asked. So there is nothing to work out ahead of time here, and clearing only destroys data. I make the method a no-op rather than remapping ids, and document why. The toDescendents flag stays unused.

A test should set two conditions on a second assignment: "has taken the first" and "has not taken itself", each with keyword 1. After updateAssignment, the reread assignment should have both conditions, and the first should point at the first assignment's content id. accepts should be false before the first assignment is taken, true after it is taken, and false again once the second has been taken.